When a line is computed, the display shows only the answer: the typed expression disappears and is replaced by its result. Users want to see what they typed, followed by the answer, the way a calculator tape reads. "2+3" should read "2+3 = 5". A definition like "a=2+3" should show its value only when that value differs from what was typed. A solved equation like "2x=4" should show its solution after a comma. The answer should also be copyable on its own, so it can be reused on the next line.

Today MathService.evaluate (and FractionService.simplify, in both of its branches) wraps the computed result in a LabeledExpr carrying the print options and returns only that. The formatter then writes that single node between the "inputstart" and "inputend" marker rows. The typed input never reaches the output, so nothing can show the two side by side. The fix has two halves. The service must hand over both the input and the answer. The formatter must know how to lay out that pair.

For the carrier I'll reuse an EqualOperator whose two sides are both LabeledExpr: the prepared input, which keeps its source ranges, on the left, and the answer with the print options on the right. A new wrapper type would mean more plumbing. The formatter only treats an EqualOperator as a computed line when both sides are LabeledExpr, and that should keep it from grabbing an ordinary equation the user typed. The service builds the pair in a shared helper that both services call, and it falls back to the bare input when the settings say not to show the answer. The formatter unwraps the pair before its existing LabeledExpr handling, so the input keeps its ranges and markers. It then writes the answer after "inputend".

Writing the answer has a few cases. The joiner is "=", except after a Proposition, where it is ",", because "2x=4, x=2" reads better than a second "=". If the answer is itself an equation whose left side formats the same as the input's formula, as a definition's result does, I drop the left side and show only the value. If that value formats the same as what was typed on the right ("a=5"), I show nothing extra. If the answer is the very same node as the input, I also skip it. The answer is written with its own print options, swapped in temporarily and restored afterwards. It sits in an mrow with a copy attribute holding format3(true), so the copy text is plain.

Callers that assumed a bare answer need adjusting. Calc.eval now takes the right side of the returned EqualOperator. That is probably fine for the fraction settings it runs under, but it would break if the answer were switched off there, so that cast needs a look. In compute, the equation-solving path can reuse the already extracted undefined variable instead of casting the exception a second time.

Tests should check the copy attribute for each case. A plain evaluation shows its value. A definition shows its value only when that differs from what was typed. A definition typed as a plain value shows nothing. A solved relation uses the comma. The input markers and ranges must still be present.